Radio history is stored per user, but looking up a saved radio entry ignores the user. It can return another account's record, or fail when several users saved the same item. "Clear browsing history" also wipes every user's history, not just the requesting user's. Both should be scoped to one user.

Right now queryData filters RadioInfo rows only by Id and Type (via Type.in(types)) and calls unique(). The existing comment already admits the problem: when the same id and type are stored for more than one user, unique() throws. deleteHistoryByUserId takes a userId but never uses it. It builds a delete with no where clause, so it clears the whole RadioInfo table.

For the query, I'll add a RadioInfoDao.Properties.UserId.eq condition using the logged-in user's id from LoginManager. When isLoginValid() is false I fall back to "-1", which I assume is what entries saved while logged out carry. That needs a check against the insert path, because if saves use a different placeholder, lookups while logged out will miss. Within one user, unique() can still throw if duplicates exist, but that's a separate issue. For the delete, I'll add a UserId.eq(userId) where clause before buildDelete. Tests should check that two users with the same id and type each get their own row, and that clearing one user's history leaves the other's intact.